In the settings screen, the method that syncs the "select all" checkbox and its label stores its result in a local named as if every category were unselected. It actually becomes true when any single category is unselected. The name should match the logic so future readers do not misread it or "fix" it wrongly.

In setSelectAllText I compute a boolean with CollectionUtilities.any over adapter.getFilteredCategories(), testing !it.isMemberCategory. That is true as soon as one filtered category is not a member, yet the variable is called allUnselected. The behaviour is what the doc comment asks for: check the box only when nothing is unselected, and offer "Select All Categories" whenever at least one category is unselected, otherwise "Deselect All Categories". Only the name is wrong. Someone trusting it might swap the call for an "all" check and quietly break partial selections.

So I rename the local to anyUnselected and leave the predicate and the two uses as they are. Switching to an all-style helper to fit the old name would change behaviour, which is not what I want. Nothing else in the file refers to this local. Behaviour stays the same, but a test could still pin it down: with a mixed selection the box is unchecked and the label reads "Select All Categories".